A LabelElement built through the Color4 constructor with null text keeps the null. Drawing or sizing it (getSizeX, renderBg) then fails. The other constructor already shows "NA" for null text. Both constructors should behave the same way so that a null label never crashes rendering.

Today the first constructor sets this.text and then swaps in Component.literal("NA") when text is null. The Color4 constructor calls super(id) and setup(), then assigns text as given. A null passed there stays null until getSizeX or renderBg dereferences it. The comment in the first constructor already records this gap. The cause is that only one constructor got the guard.

I am copying the same null check into the Color4 constructor, right after the assignment and before the ElementColor is created. That is simpler than making one constructor delegate to the other, because the two build their colour from different types. I also update the comment to say that both constructors substitute "NA" and that setText still keeps null. I am not changing setText here. The matching copy of this class elsewhere needs the same guard and comment; it uses Component.m_237113_ for the literal. A test should build the Color4 variant with null text and check that getSizeX and rendering work and that the text is "NA".